Several list screens misbehave when the network fails or data changes. If loading the next page of schools, search results or comments fails, that page is skipped for good. After pulling a list down to refresh, pulling up sometimes loads nothing more. A reused school row can keep the previous school's picture or stars, and search results show the wrong star scale. The course and place spinners can keep spinning, a removed schools tab stays subscribed to city changes, and typing in the city picker can break when no cities are loaded. Each of these should behave correctly and be covered by tests.

In SchoolSelectFragment the load method advances currentPage before the request, because the request is built from it. When the request throws, the catch block only calls Error(ex). The counter stays advanced, so the next pull-up asks for the page after the one that failed. SearchActivity has the same catch block and the same gap. A refresh sets currentPage back to 1 but leaves maxPage alone. If an earlier short page had set maxPage to the current page, pull-ups stay blocked after the refresh. The comment in the fragment says they stay blocked until the city changes.

The smallest fix that fits this flow is to decrement currentPage in the catch, and only when nextPage is true, so the next pull-up repeats the failed page. Moving the increment to after a successful fetch would mean rewriting how the request reads the counter. A failed first load must not decrement, which is why the condition matters. On refresh I reset maxPage to Integer.MAX_VALUE so a pull-down lifts the limit, and I update the comment to say so. The comment lists probably need the same two fixes. I still need to look at their code and at the all-comments screen.

The adapters load the picture through Picasso only in one branch and do nothing in the other. A recycled row therefore keeps the last school's image, or a Picasso load that is still pending fills it in later. I cancel the request on that ImageView and set the drawable to null. Clearing alone would not stop a late load from landing. The rating is set only when highRate is positive, so I set 0 otherwise. SearchActivity passes highRate straight to the RatingBar, and I change it to divide by 20 like the schools tab.

The fragment registers as a city listener and never unregisters. I remove it in onDestroyView, since onLoad registers again for the next view. The filter panel should also be gone from CityManager's listener list after the tab is removed. I still need to check where it registers. The null course and place lists and the city picker with a null cityList are in other classes, and I will follow those there.

For tests I need the stub server to fail on demand. A small SchoolData helper can mark a school as unrated, drop a school's courses and places, add newer comments, and make the list and comment endpoints answer 500. In the comments tab, 5 rows show first and a pull-up brings 7. A failed pull-up must toast "网络不给力，请重试", and the retry must then reach 7. After 4 comments are added, a refresh followed by two pull-ups should give 11. The all-comments screen should show 10 after a refresh, survive a failed pull-up, and then reach 11. Search should reach 11 after a failed pull.

The reused-row test renders row 0, waits for its picture and 4.5 stars, and reuses that view for the unrated school. It then expects the same view with no drawable and 0 stars, and also checks that the unrated school's enrol form opens. Robolectric does not run SwipeRefreshLayout's animation, so the spinner test calls the page's onRefresh directly and waits for refreshing to end. Other tests check that both listeners are gone after commitNow removes the fragment, and that with cityList set to null, typing and clearing leaves the city list empty.